The "Manage Pools" menu entry does nothing useful today: it just returns home. Even when the pools screen is reached, tapping a pool only closes it. Users need to see their account's installations, filter them by connection status, and open one to see its name and status.

Right now UserPoolsActivity.onItemSelected(Installation pool) ignores the selected pool and calls finish(), so picking an installation is a dead end. The callers in BaseActivity, HomeActivity and SystemConfigurationTabActivity all route action_managePools to handleHome(), so the list is never reached from the menus either. I'll point those menu cases at UserPoolsActivity, and in onItemSelected I'll start UserPoolDetailActivity instead of finishing.

The detail screen reads a "user_json" extra, so rather than add a new parcelable or several separate extras I'll serialize the Installation with Gson and pass it under that key. The JSON carries the names the detail screen expects. I should still check that Installation serializes cleanly with Gson, with no cycles and no transient fields the detail view needs. A test should open Manage Pools from the home drawer, check the list and the connected and disconnected filters, then tap the first filtered row and assert the detail shows "Lake House" with the offline status string.